On the home page news list ("要闻"), rows are recycled as the user scrolls. When a row that showed a news item with a picture is reused for an item that has no picture, the old item's picture stays in the row's photo view. The user then sees an image that belongs to a different story. The photo area of a recycled row should show only what belongs to the item now bound to it. A story without a picture must never show a leftover image from an earlier one.

The news list's adapter probably sets the picture into item_favorite_photo only when the item has a picture URL, and skips the view otherwise. With RecyclerView that is not enough. A ViewHolder keeps whatever drawable it last held, so a row that showed a pictured item and is rebound to an item without one keeps the old picture. I need to look at the bind code in the adapter behind RecListFragment. The fix is to give the no-picture branch an explicit reset, clearing the image or setting a placeholder, and probably also to cancel any pending image load for that view so a late callback cannot put the old picture back. I want a reset on every bind rather than hiding the whole view, unless the layout really is meant to collapse.

The test in HomeTest should pin down the behaviour rather than the means. It logs in as zhangsan, opens UserMainActivity, and finds the "要闻" RecListFragment inside the userMainTab0 fragment. It waits until the adapter reports 12 items. It then takes the holder at position 0, puts a known ColorDrawable into the photo view as if it were the previous item's picture, and calls bindViewHolder with position 1, which must be an item without a picture in the test data. That needs checking against the fixture. assertNotSame on the drawable accepts either a cleared view or a placeholder, so the fix can choose.

The RecListFragment.newInstance signature now takes a name as well as a url, so callers and the other tests that build it need a look.